The Robolectric tests tap grid tiles in several places: the referral dashboard tests, the recharge tests, the banking tests and the wallet tests. Each one builds its own tap from synthesized touch events, and the copies have drifted apart. Some wait until the row exists and some don't. Some hold the finger down for a different length of time. Helpers such as the one that types into a field are duplicated too. As a result the taps behave inconsistently and can be flaky when a list hasn't laid out yet. Tapping a list row should work one reliable way in every test.

Right now ReferralDashboardTest has a private tap(Activity, listId, position). It finds the RecyclerView and asks the layout manager for the view at that position. It then dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP at the tile's center. It never waits, so if the grid hasn't bound that position yet, findViewByPosition returns null and the test fails with a null pointer rather than a meaningful assertion.

The other copies differ. RechargeTestBase.open and BankingTest.open first wait for rv.getChildCount() > tile, then take getChildAt(tile) and hold for 50 ms. WalletTest uses a row() helper and holds for 10 ms. getChildAt indexes attached children, not adapter positions, so it only lines up while nothing is scrolled. Having several subtly different gestures for the same action is the real problem: a flake in one suite can't be reasoned about from another.

I'm moving a single tap(RecyclerView rv, int position) into AppTestBase. It waits until findViewByPosition(position) is non-null, then dispatches DOWN and UP at the center with a 50 ms gap. Passing the RecyclerView rather than the activity plus an id keeps the helper usable for any list, including ones on MainActivity. Callers just write tap(d.findViewById(R.id.rv_bbps_list), i). The grids react through RecyclerTouchListener, which probably uses a gesture detector. I'm keeping 50 ms because the recharge and banking taps already used it, and a quick press is closer to what a finger produces. I considered performClick on the row, but the grids listen for touch events, not click listeners, so a click would bypass the code under test. I'm staying with synthesized events.

I'm also moving type(Activity, id, value) up into AppTestBase, since RechargeTestBase and BankingTest each had an identical copy. Those subclasses then drop their now-unused imports: SystemClock, MotionEvent, EditText and RecyclerView where nothing else needs them. In ReferralDashboardTest, the Activity, SystemClock and MotionEvent imports go away. View and ViewGroup stay because other helpers still use them.

A related source of cross-test noise is replies from the stub server arriving after a test ends and landing on the next test's screens. I'm adding an @After in AppTestBase that waits until StubServer.quietFor(300) holds. That means StubServer has to expose quietFor. Other files change with this, and it still needs a look to confirm the stub tracks its last activity correctly. Tests whose screens poll continuously could keep the server from ever going quiet. If so, waitUntil's own limit is what ends the wait, so I should check how waitUntil behaves when its condition never becomes true.

The edge cases are a position that is never laid out, which waitUntil should report rather than spin on silently, and a null screen in the bbps loop, where the tap must still produce the "Coming Soon" toast. The existing tests already pin down the behavior that matters. In the bbps loop, each tile starts its screen or shows "Coming Soon". The upline dialog shows "User Id : PE1001". Tile 3 in the other-services list opens SettlementReportActivityRefer, and the travel tiles open GiftWalletRequest or toast. They should pass unchanged through the shared helper, and running the suites back to back should confirm that no test sees a reply meant for another.